Only the Classic PDF type puts the user's chosen logo and watermark on its pages. The default ("Standard") type ignores both, so anyone who keeps the default gets a PDF without their branding even after picking a logo and a watermark on the logos screen. The default PDF should carry the same branding as Classic: the picked watermark faint and turned diagonally behind each page, and the picked logo on the page. The logos screen test should then prove this against the default type instead of switching to Classic first.

The logos screen test builds its PDF through a helper, savedPdf. Right now that helper opens the spinner and picks list item 1, which is the Classic type, because only Classic draws the logo. Once the Standard writer, PdfGenerator, loads logo.png and watermark.png from the report directory and draws them under each page, that detour is pointless. It would also hide a regression in the default path. So I drop the spinner step and let the report save with whatever type is default. I rename the test to say that both the logo and the watermark reach the next default PDF.

Right now the test checks that a custom watermark appears in the view as 300 by 480, but never checks that it lands in a PDF. I add that check on the first page's images. The writer rotates the custom watermark by -45 degrees, and a 45-degree turn gives a bounding box with equal sides. That box is wider than either original side, so I assert an image with w == h and w > 480. That tells it apart from the unrotated watermark and from the logo. I don't pin exact pixel sizes, since rounding in the rotation could shift them by a pixel.

One catch: the rotation goes through a Matrix, and under Robolectric's legacy graphics the rotated bitmap probably comes out without real pixel content. That would leave the check empty or misleading. So I switch the test class to GraphicsMode NATIVE and add a comment saying why. That affects every test in the class, so I still need to run the logo assertions again under native graphics to confirm they hold.